Several identifiers in the app are misspelled. There is the progress view field in the details fragment, the buzz fragment's method that builds a web view fragment, and the unknown-error constant in the registration dialog. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay the same.

In AbstractDetailsFragment the private field holding the loading page's view is named progresView. It is assigned when the loading page is created and hidden when a null or empty page of items arrives. Renaming it to progressView is purely local because the field is private, so only those two uses change along with the declaration. I'm doing the other typos in the same pass. They are getWebVewFragment in BuzzFragment and its caller in PushProcessor, and ERROR_UNNOUN in RegistrationDialog. The string value "Error" does not change, so message matching behaves as before.

getWebVewFragment is public, so every call site has to follow the rename. PushProcessor is one of them. I still need to search the project for any other caller, since an old name left behind would break the build. No logic changes, so I don't need a new test. The build compiling, and the paging and push flows running as before, is enough to check it.